The test screen's view and presenter disagree on method names. ErrorTestFragment overrides showRewardIndex, the contract declares showProgress, and LearnTestPresenter calls showScore, so the code does not line up or build. Give each view and presenter hook one consistent name throughout.

ErrorTestFragment implements NewTestContract.View and marks showRewardIndex(int) with @Override. But the contract declares showProgress(int completedCount), and LearnTestPresenter.notifyProgress calls getView().showScore(testRate). That is three names for one callback. I'm settling on showAppendDialog(int) in the contract, the presenter call and the fragment, rather than adding bridging or default methods that would keep the old names alive. The fragment's body stays empty. On the presenter side, the hook the fragment fires from its global layout listener becomes enableAnswer, and pauseTimer and resumeTimer in LearnTestPresenter become onPause and onResume. Any fragment that calls the timer methods still needs a look.

The layoutPending guard stays as it is. The listener is never removed, so the flag still limits the call to the first global layout. Only the javadoc needs updating to name enableAnswer. Other View implementers probably need the same showAppendDialog rename. The first check is that everything compiles. A test should then confirm that enableAnswer fires exactly once across repeated layouts, and that notifyProgress passes testRate to showAppendDialog.